The suspend lambda in SuspendAction casts its first invoke argument to a trending-load action type. The value passed in is actually a coroutine scope, so the cast fails at runtime. The lambda should accept the scope it receives so it can run without crashing.

Right now SuspendAction.invoke takes the first Object argument and casts it to LoadTrendingAction. It then passes that value, together with the Continuation, into create and calls invokeSuspend with Unit.INSTANCE. The caller is probably a coroutine launch path that hands the lambda its receiver, which would be a CoroutineScope and not a store action. If so, the cast throws a ClassCastException before any work starts. The fix is to cast obj to kotlinx.coroutines.CoroutineScope instead. I'll keep the local variable name so the rest of invoke, the create call and the invokeSuspend call, stays as it is. The store.LoadTrendingAction import then has no other use in this file, so it goes.

I'm not adding an instanceof branch that accepts either type. That would hide a wrong signature instead of fixing it. Some things still need a look: what create does with that second argument, and whether invokeSuspend or any field assumes it is an action. Any call site that really passes a LoadTrendingAction also needs checking. A test should run the lambda from a coroutine scope and check that it completes without a ClassCastException.